When a picture number outside the known range reaches the enabled night-theme image setter, it shows sportdark1. That is the same image the disabled night view uses, so an enabled cell looks disabled. The enabled night fallback should look enabled, as every in-range case does.

In ImageProcessorPart_1, the enabled night switch maps each numbered case to a "dark" drawable, for example fishdark, artistsdark and gundark. Its default branch, though, sets sportdark1. The "1" suffix marks the disabled night set, and sportdark1 is the disabled night fallback. The existing comment admits this: an out-of-range number looks the same in both night states even though the view is enabled. The cause is simply that the default picks the drawable from the wrong set.

The fix is to use sportdark, the enabled counterpart of sportdark1, so the fallback follows the same naming pairing as the other cases. I also need to rewrite the comment so it no longer describes the mismatch. The day fallbacks probably need a look. The letter tables in the other image processors are being brought to the same fallback letter across themes at the same time, so this picture table should keep the same enabled/disabled pairing. A test should check that an out-of-range number in the enabled night setter gives sportdark, and that the disabled night setter still gives sportdark1.